In the advanced file list, GIF thumbnails show as still images and do not animate. Meanwhile, ordinary local files with no loaded thumbnail buffer go through the animated loader. GIFs should play in their thumbnails, and regular local images should load as plain photos.

In the thumbnail-binding branch of AdvancedFileViewHolder, the first condition catches a GIF with a non-empty imgPath and calls view.loadPhoto. The third condition catches any local file with a path whose thumbnail is not loaded, and it calls view.loadAnimated. The two loader calls are in each other's branches. So GIFs get a static load, and every other local image without a loaded thumbnail buffer is sent through the animated path. That is wasted work at best, and probably the wrong rendering.

The fix is to swap the two calls: loadAnimated for the GIF branch and loadPhoto for the local-file branch. I leave the order of the conditions alone. A GIF with a path still wins over a loaded thumbnailBuffer, which matches the comment above the branch. The buffer cases and the icon fallback also stay as they are. A test should bind a GIF with a path and check that the animated loader is called, then bind a non-GIF local file with no loaded buffer and check that the photo loader is called.